The add-word screen misbehaves in a few ways. A word whose group no longer exists still shows an empty group name instead of being treated as having no group. A definition that lacks the trailing "Learn more" text crashes the lookup instead of showing the meaning. Words with spaces, ampersands or non-ASCII letters produce broken dictionary and image search requests. Closing the screen while an image search is still running can crash the app when the result arrives. Each case should be handled gracefully, matching how the separate add-word activity is being fixed.

Today `getCategory(int)` in the fragment always builds a `new Category()` before checking the cursor. When no catelog row matches, it hands back an object whose fields keep their defaults. The caller already guards with `if (category != null)`, but that guard never fails, so a word pointing at a deleted group gets an empty-looking category shown. I want the method to return null when `moveToFirst()` fails and to create the `Category` only inside that branch. The existing null check then does its job without any change at the call site. The activity's copy of `getCategory` gets the same treatment so both screens agree, and the comment above the call should say the method can return null.

The meaning parser takes `temp.substring(temp.indexOf(':') + 1, temp.lastIndexOf("Learn more"))`. When "Learn more" is missing, the end index is -1 and `substring` throws `StringIndexOutOfBoundsException`. That exception is not an `IOException`, so the handler there does not catch it and the task dies. Wrapping the code in a broader catch would only hide the crash and still lose a meaning that is actually present. So I keep "Learn more" as the preferred end. Without it, the text runs to the last `"` in the content string, which is roughly where the quoted content attribute closes. The activity parser gets the identical rule. One edge remains: content with neither marker, or a colon that comes after the chosen end, still makes `substring` throw, because the fallback assumes a closing quote is present.

Both the vndic lookup and the Google image search paste `key` straight into a query string. A word with a space, `&` or accented letters then gives a malformed URL or a truncated query. I encode `key` with `URLEncoder.encode(key, "UTF-8")` and add the `java.net.URLEncoder` import. Its checked `UnsupportedEncodingException` is a subclass of `IOException`. I believe the try blocks around these calls catch `IOException`, which would cover it, but that still needs a look. `ImageActivity` and the activity's lookup get the same encoding.

The image-search `onPostExecute` uses `imageView` and related views without checking them. If the user leaves the fragment mid-search, the views are probably unbound to null by then, and the callback dereferences them. An early return when `imageView` is null is the least intrusive fix. Cancelling the task on destroy would also work, but it needs a stored task reference.

Tests should pin down several things. `getCategory` returns null for a missing id and a filled object for an existing one. The meaning parser gives the same result as before when "Learn more" is present, and falls back to the closing quote when it is absent. A key containing a space or `&` reaches the request encoded. Delivering the image-search result after the views are unbound does not throw.